The manual-connect screen in the Wi-Fi onboarding flow no longer builds. The fragment passes callbacks to its own `Screen` composable under names that composable does not declare. The dialog and onboarding building blocks are called with parameter names they no longer accept. The spinner shown in the "looking for device" dialog is referenced but never defined. The screen should compile against the current component APIs and behave exactly as before: the same navigation, tracking, cancel flow and error dialogs. The preview should also still render, so the screen can be checked in the IDE.

Right now `ManualConnectFragment` calls `Screen` with `viewName`, `onUpClick`, `onRetryPress`, `onGoToSettingsPress`, `onCancelPress`, `onConfirmCancelPress`, `onDismissCancelPress`, `onDismissBlinkNetworksDialog` and `onResetClick`. The body of `ManualConnectFragment.Companion.Screen` works with `screenId`, `onBack`, `onCancelLooking`, `onNext`, `onDone`, `onConfirmCancel`, `onDismissCancel`, `onErrorDismiss` and `navigateToResetDevice`. The caller and the callee have drifted apart. Inside `Screen` the same thing happens one level down. `Dialog` is given `titleBlock`, `textBlock`, `iconBlock`, `buttonBlock` and `tag`. `ErrorDialog` gets `onOkClicked`. `OnboardingScreen` gets `testTag`, `onNext`, `onDone`, `onBack` and `stringParams`. On top of that, `DialogLoading()` is called in the loading dialog's media slot, but no such composable exists for this file to use.

I'll treat the `Screen` signature as the fixed point, because its body already uses the new names consistently. I'll map each caller argument by what the lambda actually does. `onUpClick` becomes `onBack`, and `onRetryPress`, which calls `cancelLookingDialog()`, becomes `onCancelLooking`. `onGoToSettingsPress`, which launches the Wi-Fi settings panel, is the primary `onNext`. `onCancelPress`, which shows the cancel dialog, is `onDone`. The two cancel-dialog handlers become `onConfirmCancel` and `onDismissCancel`. The handler that finishes discovery becomes `onErrorDismiss`, and the reset navigation becomes `navigateToResetDevice`. Using named arguments throughout keeps these mappings explicit, so nothing can silently land in the wrong slot.

For the shared components I'll follow their current parameter names. `Dialog` takes `title`, `subText`, `media`, `primaryButton` and `testTag`. `ErrorDialog` takes `onClick` and `tag`, which matches how the sibling discover fragments now call it. `OnboardingScreen` takes `screenName`, `onPrimaryClick`, `onCancelClick`, `onBackClick` and `bodyArgs`. The alternative would be adding compatibility overloads on those components, but the other fragments in this flow are moving to the same names, so local renames are simpler. The last-four-digits serial argument and the tag strings ("Dialog:", "ErrorDialog:", "ManualErrorDialog:" plus the screen id) stay the same, so UI tests keyed on those tags keep working.

I'll add a small private `DialogLoading` composable instead of pulling one in from elsewhere. It only needs to be a `CircularProgressIndicator` tinted with `SafeTheme.colors.primaryBase`. That needs imports for the indicator and `SafeTheme`. Keeping it private to this file avoids widening any public surface just for one spinner.

The preview currently builds the UI state with `LOOKING_FOR_DEVICE`. I'll switch it to `CONNECTING` so the preview shows the loading dialog. I'll leave the comment above the call alone for now, though it still names `LOOKING_FOR_DEVICE` as the no-dialog case and probably needs a look. The preview calls `Screen` with only `uiState`, so `Screen` presumably has defaults for everything else. I'll confirm that still holds after the renames. In the FAILURE branch, error types other than `GET_FW_VERSION_ERROR` and `MANUAL_CONNECT_ERROR` still show no dialog, and that stays as it is.

A Compose UI test should check each callback's wiring. It should confirm that the loading dialog's cancel button reaches `onCancelLooking`, and that the manual-error dialog's reset button reaches `navigateToResetDevice`. It should confirm that the firmware error dialog's button calls `onErrorDismiss`. It should also check that the onboarding primary, cancel and back actions reach `onNext`, `onDone` and `onBack`. Finally, the test tags should still be findable, and the spinner should be present while the loading dialog is up.